AcumaParser crashes with a NumberFormatException when a frame's length or checksum field contains non-hex characters, such as line noise or a corrupted packet. It should drop the bad data and keep parsing, so that a valid frame later in the same buffer is still delivered.

Right now AcumaParser reads four characters at positions 5–8 and turns them into the packet length with Integer.parseInt(..., 16). It reads the checksum the same way, four characters after compacting. A single stray character like 'G' makes parseInt throw, and that unwinds the whole parse call. Any good frames after the bad one are lost, and the exception reaches the caller. I'll wrap each decode in a try/catch. If the length is not valid hex I treat it as 0, so the existing length < 20 check drops one byte and resyncs on its own. If the checksum is not valid hex I compact, flip and continue, dropping that frame the way a checksum mismatch probably already does.

The test should feed three things: a fake header "<STX;00G0;", a real connect frame with one checksum character corrupted, and then a valid info frame. It should assert that exactly one "info" message comes out and that the buffer position ends at 0.